Our views and dialogs convert dp to pixels through a helper whose name, b0.a, gives no hint of what it does. Anyone reading WeekDateViewGroup's padding, corner radius, measured height or item offset, or the margins in the guide steps, dialog widths and item decorations, has to look the helper up to learn that these numbers are dp. Every one of these sizes should read plainly as a dp-to-pixel conversion from the utility library we already use, without any change to what ends up on screen.

Right now WeekDateViewGroup imports com.blankj.utilcode.util.b0 and calls b0.a for many of the sizes it derives. It sets horizontalPadding and cornerRadius to b0.a(8), adds b0.a(16) to the measured height after resolveSize, raises each WeekDateItemView by b0.a(6f) in onLayout, and makes the inner item at least b0.a(44) wide and b0.a(70) tall. Each use takes a small literal that only makes sense as dp, so I'm treating b0.a as a dp-to-px conversion. Still, I need to check that the named call rounds the same way before I rely on it. The name b0 itself tells a reader nothing. The comments have taken on the same opaque name, for example the one about b0.a(16) being added after resolveSize.

The fix is to call SizeUtils.dp2px from the same com.blankj.utilcode library. I could write a local helper over getResources().getDisplayMetrics(), but that would put a second conversion next to the library one. It could also round differently, and that would move layout by a pixel on some densities. Staying in the library we already depend on keeps behaviour the same and also makes it readable.

The calls mix int and float arguments, such as b0.a(8) and b0.a(6f). So I have to make sure the dp2px overload takes both and returns an int where the result is assigned to int fields like offset and horizontalPadding. minWidth and minHeight are floats, so widening is fine there. I'll also update the comments so they name the new call, and otherwise leave the measurement and layout logic as it is, including the extra 16dp that can exceed the height spec. The same swap is needed everywhere else b0 is imported: the item decorations, the three guide margin steps, the privacy, active and Bluetooth-timeout dialogs, and the month and week calendar views. Other short-named imports such as c0, h and n are outside this task, and I'll leave them alone.

A test should check that sizes come out the same at a fixed density. The measured height of WeekDateViewGroup should still be the resolved height plus 16dp in pixels, item views should still be laid out 6dp above centre, and an item's size should never fall below 44dp by 70dp.